The function list block on the person detail page is out of step with the rest of the detail blocks. It still reaches resources through the old AppResources holder classes. It also calls helper and context methods whose names no longer match the ones the sibling blocks use, and queries the realm through calls that are hard to read. Please bring this block onto the same resource, inflater, id and realm conventions as the other detail blocks, so everything builds against one API. Behaviour must stay exactly as it is: the same captions, the same padding and a separate list container for each function.

FunctionListBlock loads every PersonFunction in a field initialiser, so the query runs before the constructor body. It does this through `getActivity().getRealm().a(PersonFunction.class).f()`. I can't tell what `a` and `f` mean from their names. The constructor inflates `detail_block_list` via `LayoutIds` and keeps the root detached until the first function is bound. On the first function it attaches the root and, in bindHeader, finds the caption and list through `IdResources`. For each further function it copies a caption and a list layout with `addCaption` and `addListLayout`, styles the caption with `StyleResources.CsInfoTextPrompt`, and pads it 10 dp on top and 1 dp below. Every list gets a fresh id from `generateViewId`.

The need is consistency, not a bug. InterestsBlock, DetailBlockPresenter and the person-functions presenter are moving to `R.id`, `R.layout` and `R.string` in the same pass. They also use `AppUtils.layoutInflater`, `AppUtils.nextId`, `AppContext.getInstance().getCurrentActivity()` and readable realm calls. If this block keeps the AppResources imports and older helper names, it will stop compiling once those go away. It would also be the one place that still reads differently from the others.

I'll keep this a mechanical rename with no change in behaviour. The three AppResources imports become a single `R` import. `inflaterFor` becomes `layoutInflater`, and `generateViewId` becomes `nextId`. The realm query becomes `where(PersonFunction.class).findAll()` on the current activity's realm. For copying views, I'll use one `addClonedView` helper instead of keeping `addCaption` and `addListLayout` as two separate methods. Both probably copy a template view and insert it after an anchor inside the root, so one generic method covers both, and the return type follows the argument. I still need to check that it keeps the same insertion order and copies the same attributes the old helpers did.

A few things must stay exactly as they are. The realm query still runs at field-initialisation time, so the current activity and its realm have to be ready before construction, just as before. Each list, including the one from bindHeader, must still get its own generated id. Content is placed by container id, so a repeated id would send entries to the wrong list. When there are no functions, the root must still never be added. I'm keeping the two-argument `setTextAppearance` call unchanged.

Elsewhere, AppUtils needs `layoutInflater`, `addClonedView` and `nextId`, and AppContext needs `getCurrentActivity`. Any remaining callers of the old names should be updated in the same pass. A test should pin down several things. With zero functions, the container gets no child. With one function, there is a single caption and list. With several functions, there is one caption and list pair for each, every list has a distinct id, and each extra caption has the 10 dp top and 1 dp bottom padding with the CsInfoTextPrompt appearance.